The V2/TradeDetails callback crashes when the server returns a parsed response with no body. The app should not throw here. It should report the usual "Unable to process your request. Kindly try after sometime." failure, the same way it handles a null parsed response.

In onSuccess of GetTradeDetailsV2CallBack, the only guard is that tradeBookDetailResParser is not null. After that the code calls getBody().getStatus() directly. If the response parses but the body is missing, that call throws a NullPointerException. The error is not routed to iTradeDetailsV2Svc.failure, so the caller probably never hears back. The fix is to treat a null body the same as a null parser, by adding that check to the existing condition. Then it falls into the else branch, which already sends the fixed message with code -2 and "V2/TradeDetails". I'm not adding a separate branch with its own message, because nothing meaningful can be reported when the body is absent. I'll update the comment to say this branch also covers a null body.

The existing note stays true: a body with no Status deserialises to 0 and is still passed on as success. That behaviour doesn't change. A test should check three cases. A null body calls failure with the fixed message and -2, and never calls getTradeDetailsV2Success. Status 0 still succeeds. A non-zero status still forwards the body's message.